The API client has no requests for most of what the home screen and start-up need: the category list, the home popup, banners, adverts, activity buys, classifications, the paged goods list for a user, areas and the app config. Screens cannot load that data through the shared client, so they either go without it or build their own requests. The team-info request also still carries a placeholder name. Each of these should be a normal GET on the client, with the same response handling as the existing calls. The shared response handling should also be reachable from tests in the same package.

Right now the client's GET helpers each build an OkGo GetRequest from a UrlBuilder getter and pass it to executeGet together with the caller's ShareCallback. The team-info call already works this way, but it is named getTeamInfoPlaceholder, which reads as unfinished. handleResponse is private. It checks ResponseParser.getCode, and for code 1000 it clears the login and opens the login page instead of calling the callback. That means a caller gets neither success nor error for that response.

The missing home and config endpoints follow the same shape, so I'm adding one small method per endpoint. Each one builds its request from the matching getter on the new api UrlBuilder and goes through executeGet. I'm not adding a generic "get by URL" helper. The rest of the client uses one named method per endpoint, and the UrlBuilder getters are named after the ApiClient method that calls them, so the pattern should continue. getGoods is the only one with parameters. It sends user_id, page, and a fixed page_size of 20, so callers only pass the page number and the user. I still need to check what OkGo does when user_id is null or empty, because that is probably the case for a user who is not logged in.

I'm renaming getTeamInfoPlaceholder to getTeamInfo, so every caller of the old name has to be updated. The UrlBuilder also needs a getter for each new endpoint: category list, home popup, banners, adverts, activity buys, classifies, goods, areas and config. handleResponse becomes package-private so tests can call it directly. I'm not changing its behaviour.

Tests should check that each new method requests the URL from its UrlBuilder getter on the stored host. For getGoods, they should check that the user_id, page and page_size=20 parameters are sent. For handleResponse, a test should confirm that a code-1000 response never reaches any ShareCallback method. Other codes should still reach the callback as they do now.